Three things go wrong on the mobility map. First, zooming far out is meant to empty the map, but the markers can stay drawn. Second, while the zoom hint shows at the top, only the search bar moves down to make room, so the hint or the bar ends up over the new-user promotion card. Third, the backend returns vehicles of several providers in one response, but the map treats each response as a single provider. After panning away and back, a station such as the car2go one in Winterhude may not be drawn again. All three should behave correctly.

Today `doWithMobilityPoints` reads `providerId` from the first point and uses it as the key for the whole list in `storedMobilitypointsMap`. The diff against the stored points, the `removeClusterItem` calls for missing points and the final `put` all run under that one key. A response that mixes providers therefore gets stored under whichever provider happened to come first. The next response may start with a different provider, and then it is compared against the wrong stored set. Points can be wrongly taken as missing, or as already present, and that is probably why the lone car2go station is not redrawn after panning back. The method also assumes at least one point, because it calls `get(0)`.

I want to split the response by provider id first, and then run the existing diff once per provider. Guava's `Multimaps.index` does this in one step. It keeps the order within each provider, and its `get` returns a list, so the existing per-provider body can stay almost unchanged and just take that sub-list. I prefer this to rewriting the diff to work point by point across all providers, because the stored map is already keyed per provider and that structure is sound. An empty response now simply produces no groups, so the `get(0)` in the per-provider method is always safe. `Multimaps.index` rejects null keys, so I still need to check that `providerId` is always set. A provider that is missing from a response is not touched, the same as before.

The `ZOOM_CLEAR_ITEMS` branch clears the cluster items and the stored map but never calls `updateCluster()`, unlike the `ZOOM_LVL_BETWEEN` branch. The clustered markers are probably not re-rendered until something else triggers a redraw, so they should be redrawn right after the clear. For the hint, the listener currently translates only `topBarView`. Translating its parent instead moves the bar and the promotion card together. I still need to confirm in the layout that `promoView` really sits inside that parent.

Tests should cover three things. After the hint appears, the bottom of the bar plus its translation must not go below the top of the card plus its translation. The car2go station must be drawn again after panning away and back. Zooming far out must leave no markers on the map.